The paged list fragments (upcoming results, block deals, bulk deals, insider news and others) no longer compile together. They import the native-ad wrapper and the pagination scroll listener from several different packages, and none of those packages agree. The Java scroll listener cannot reach their paging state as plain fields. Several calls also fail to infer a view type or depend on unchecked casts, and some `when` blocks over the result status are not exhaustive. I want these fragments to build against the shared adapter and paging classes with no change to how paging, empty states or ads behave.

Today `ResultUpcomingFragment` imports `NativeAdAdapter` from `sa` and `PaginationScrollListener` with no package at all. The sibling fragments each pull `NativeAdAdapter` from yet another package (`ads`, `app.ads`, `app.items`). The shared classes live in `app.adapters` and `app.paging`, so every fragment should import them from there. In `ResultUpcomingFragment` the paging state is `endReached`, `isLoading` and `currentPage`. The scroll listener increments `currentPage` before each next-page request and probably reads and writes these as fields from Java. Plain Kotlin properties only expose getters and setters, so I mark them `@JvmField` and leave the `lateinit` and `val` members alone. The other fragments get the same treatment for `page`, `reachedEnd` or `endReached`, and `loading` or `isLoading`.

`ViewUtils.findChildViewById` is generic. Where the result is compared to null before any cast, Kotlin cannot infer the type parameter, so I give it `<View>` explicitly for the no-data and server-error lookups. The RecyclerView lookup already casts, so it can stay as it is. The `newsData as List<SecurityQuote>?` casts passed to `UpcomingResultAdapter.appendResults` are unchecked. If `newsData` is already typed to match, the cast should simply go. I still need to confirm the view model's result type, because if it is looser the call won't compile without the cast. In the block-deal fragment I'll narrow `List<BlockDeal?>?` to `List<BlockDeal>?` to match what its adapter expects.

The `when` over `Status` handles success, loading and error. I'll add an empty `else -> {}` so the statement is exhaustive for any further enum values and unhandled statuses do nothing, instead of suppressing the warning or listing constants I'm not sure of. The existing page-end rule is kept as is: a page shorter than the page size marks the end.

Other fragments need the matching edits: `Prefs.getPrefs` in place of `Prefs.instance`, and `ReleasedFragment` gets the real `Fragment` and lifecycle APIs. I'd test that scrolling to the bottom triggers exactly one next-page request, that `currentPage` advances by one, that a short page sets `endReached`, and that the no-data and server-error views still bind, with the ad wrapper applied when the `nativAd` pref is "1".